Several hashCode methods, including SimplePostsInfo2's, compute their result into a throwaway local variable and then return it on the next line. This adds noise without value. The returned hash should stay exactly the same, with the methods reading as a single direct return.

Right now SimplePostsInfo2.hashCode first folds postsId and title into hashCode. It then combines that with desc (0 when null), Long.hashCode(createTime), mediaList and ipArea, using the usual multiply-by-31 chain. The result goes into hashCode2 and is returned immediately. That second local is never used for anything else, so it is pure clutter. The same pattern shows up in other classes' hashCode methods, such as the ones built on updateInfo and info and WikiWebUI's landscapeUrl/portraitUrl combination, and I'm tidying them together.

I'll return the expression directly and leave the arithmetic untouched. The order, the null handling for title and desc, and the 31 multipliers all stay as they are, so equal objects still hash equally. I'm keeping the first hashCode local because splitting the expression there keeps the line readable. A test should assert that hashes for fixed inputs, including null title and desc, are unchanged from before.